Resolving an AppCompatActivity from the view module's provider always fails or produces wrong results, because the provider is never given the module instance. Injection of the activity, and of anything that depends on it, should use the actual module that was supplied.

At present, ViewModule_ProvidesAppCompatActivityFactory.get() calls provideAppCompatActivity(null). The factory holds no reference to a ViewModule at all, so the static helper receives a null instance. It then cannot reach the module's context to unwrap ContextWrapper layers down to an AppCompatActivity. The same flaw exists in the sibling factories for Context, Activity and Lifecycle, which also pass null. Context injection then throws NullPointerException instead of handing out a real context.

The fix is to give the factory a public final ViewModule field, set through its constructor, and pass that field to provideAppCompatActivity. I'm keeping the static provide method as it is, so callers that already hold an instance still work. Every factory construction site, probably in the generated component, has to pass the module now, and that still needs a look. A test should build the factory with a module wrapping an AppCompatActivity, possibly inside a themed wrapper, and check that get() returns that activity.